The autocomplete adapter's filter can crash when Android passes it a null constraint. This happens, for example, when the filter is invoked with no text, and it kills the search suggestions. A null query should behave like an empty one: dismiss the suggestions and return zero results, with no crash.

In AutoCompleteAdapter, the anonymous Filter's performFiltering is declared in Kotlin with a non-null CharSequence parameter. The Android framework's Filter contract allows the constraint to be null. Filter.filter(null) posts exactly that to the worker thread. Because the parameter is non-null, Kotlin inserts a parameter null check, so a null argument throws before the body runs. Even past that, the body calls constraint.toString().isNotEmpty(), which assumes a value is there.

The fix is to declare the parameter as CharSequence? and replace the emptiness test with !constraint.isNullOrEmpty() combined with searchEnabled. Null then falls into the same branch as empty text: the FilterResults keep a count of 0 and the tokenizer is dismissed, as the comment says. Inside the branch, smart-casting keeps the later constraint.toString() valid. I should check that publishResults handles a null constraint too, since it is probably declared the same way. A test should call the filter with null and with an empty string and expect zero results and no exception for both.